Renaming a dimension by a value combination currently falls back to a larger dimension that merely contains those values when no dimension holds them exactly. For example, renaming by "black" alone overwrites the "Black 256G" dimension's name. Only a dimension holding exactly the requested values should ever be renamed.

In UpdateDimensionNameAndSkuNameServiceImpl the selection loop accepts any dimension whose record count reaches num. It takes the first one it meets (dimensionId == null), and only an exact-size match, one where mapDimensionSize equals num, can replace it. So when nothing matches exactly, a dimension holding a superset of the values keeps its place and gets renamed. SKUs already require an exact match, so dimensions behave differently from SKUs. I'll drop the fallback and require both conditions, the count reaching num and the size equalling num. That makes dimensions match SKUs, and step 2 still runs when no dimension qualifies. The comments describing the superset fallback and the empty-list case also need rewriting. With an empty list no record is counted, so now nothing qualifies.

In DimensionRenameTest, after the existing rename, I'll request only black with a new name. The call should still return 0000, and the "Phone Black 256G" dimension name should stay unchanged.